In the launcher's category settings screen, the row click handler builds its rename dialog through a class from an internal package of the Google ads library. It also reads row positions, refreshes rows and finds the owning screen through short, unclear members of the holder and adapter. Nobody can follow that code, and it breaks whenever that library changes. The handler should use the standard AppCompat alert dialog and the ordinary RecyclerView position and refresh calls. The behaviour must stay the same: toggling, renaming with the same title and starting text, opening the child screen, and the toast for the two blocked ids.

The handler switches on an action code and has three branches. Branch 0 toggles a row's state. Branch 1 opens a rename dialog. The default branch opens the child screen, or shows a toast for ids -3 and -2. Each branch reads the row position through `holder.d()` and checks that it is non-negative and below the size of `adapter.items`. Branch 0 refreshes the row with `adapter.a.d(position, null, 1)`. The owner comes from `adapter.listener`, cast to `l3_2`. The dialog is built from `dn0`, which lives under `com.google.android.gms.internal.ads`. It uses `s()` to set the inflated view and `j()` to produce an `e.n_2` dialog. I cannot tell what these names do without tracing each one, and the settings UI should not depend on an internal ads class in any case.

My plan is to name these operations for what they are. `holder.d()` becomes `getAdapterPosition()`, and the refresh becomes `notifyItemRangeChanged(position, 1, null)`. That keeps the same start, a count of one and no payload, so the effect is the same as the current call. I could use `notifyItemChanged(position)` instead, which gives the same result. I keep the range form because it matches the present argument shape one for one. The dialog becomes `AlertDialog.Builder` with `setView` and `create()`. That is the AppCompat equivalent of what `dn0` is doing here.

The adapter field that holds the owner also gets a clearer name, `owner`. Every reader has to move with it, including the icon pack click listener, which has the same position and refresh pattern. The rename dialog's save listener now takes an `AlertDialog`, along with a small state object for the owner, the item and the position. The type has to match what `create()` returns here. I still need to check how the dialog is wired to that listener further down this method. I also need to check that nothing else reads the old field name or builds `dn0` for this dialog.

Edge cases stay where they are. For a stale row, `getAdapterPosition()` returns a negative value, and the `>= 0` guard plus the size check still mean nothing happens. Branch 0 reads the position again after `changeState()` and refreshes only that row. `categoriesChanged` is still set only when an owner is attached. Without one, the toggle still redraws but the screen is never flagged as changed. In branch 1 the item still comes from the owning screen's adapter list at that position, not from this adapter's items. The title still replaces "xxxxxx" in `edit_title` with the default name, and the field starts with the current name. The transparent window background is set on the dialog returned by `create()`. `getWindow()` is available at that point, and setting it before the dialog is shown keeps the current look.

I am deliberately not changing behaviour. I am not adding null checks on the owning screen's adapter, and I am not reworking the blur overlay colour choice. Those would blur what is otherwise a like-for-like replacement.

Tests should pin down the following. Toggling a row flips its state and triggers exactly one item change, at that position, with a null payload. `categoriesChanged` is set only when an owner exists. A holder with no adapter position does nothing in any branch. The rename dialog's title carries the default name in place of "xxxxxx", and its text field starts with the current name. Ids -3 and -2 show the toast and do not open the child screen. The same position and refresh checks should also cover the icon pack listener, because it shares the adapter field.